When two couriers share the same name, picking that name in the courier filter menu on the client order count screen loads orders once for every courier with that name. courierId ends up pointing at the last one. Picking a name should trigger a single load for one courier. The same fix is wanted on the other screens with this filter.

Today filterByCourier walks courierList and compares each getCourierName() with the chosen menu title. On every match it calls fetchOrders(currentPage, id) and sets courierId. The loop never exits early, so duplicate names fire several fetches. Those responses probably race each other, and courierId keeps the last match while the displayed data may come from any of them. The doc comment describes exactly this behaviour. I'll stop at the first match with a break. That gives one fetch and makes courierId agree with the request that was sent. Matching on courierId instead would be more precise, but the menu only carries names, so that needs a larger rework. I'll update the comment to say that only the first match fetches.

The "全部" branch stays as it is. The loop still runs only when courierList is non-null. A name with no match still does nothing. ClientCountActivity and MyCaptainStatisticsActivity have the same loop, along with a toast and their own comments, so they get the same break and comment change. A test should use a list with two couriers sharing a name and assert that exactly one fetch happens, using the first courier's id, and that courierId equals that id.